Our integration tests check whether a service call succeeded by comparing getEstatus() on the returned RespuestaGenerica against the bare literal 1. Nothing in these assertions says that 1 means "OK". Each test silently repeats an assumption about how the response status is encoded. The interconsultation assignment test does this for assigning, removing the assigned professional, registering responses and sending the response, and many other service tests do the same. The tests should express success through the project's existing status definition instead. Then they read clearly, and a change to the success code will not break them unnoticed.

The interconsultation tests call servicio.asignaInterConsulta, remueveProfesionalInterconultas, registrarRespuestaInterConsulta (twice) and enviarRespuestaIntercosulta. Each time they assert that getEstatus() equals 1. The same pattern appears in the consent, defunction, oxygen, urgency and equipment-assignment tests. The number 1 is the success code, but the tests only know that by convention. A reader has to know that RespuestaGenerica uses 1 for OK. If that encoding is ever centralised or changed, every one of these assertions fails and says nothing about why.

The project already has EstatusResponse in com.talvemex.his.mdb.dto, with an OK constant that exposes getEstatus(). The cleanest fix is to compare against EstatusResponse.OK.getEstatus() in the expected position of assertEquals. Adding a local constant in each test class would only spread the magic number into more places. A shared assertion helper in PruebaPrograma would hide the intent behind yet another name, when the enum already names the concept. Using the enum keeps each assertion a single line and ties it to the same source the services probably use to build their responses. I should confirm that the services build their responses through that enum; if some still set 1 directly, the two must still agree, and the tests will tell me if they don't.

I must be careful to replace only status checks. This test also asserts 1 against other things: a count from core_bitacora_asigna_intercon, ESTATUS_PETICION_ID after removing the professional, and FALLECIDO in the defunction test. Those 1s are database values, not response statuses, and they stay literal. The same applies to 5 and 3 for the request status, 0 for notifications, and 2 for the list size. Changing those would make the tests wrong, not clearer.

In the tests that pass r.getMensaje() as the failure message, that third argument stays. It is what makes a failure readable. Only the expected value moves to the enum. I also need to check that getEstatus() on the enum returns the same type as RespuestaGenerica.getEstatus(), whether int or Integer. Otherwise assertEquals could resolve to the Object overload and compare boxed values in a way that fails.

Each touched test class needs the import of EstatusResponse. Some already import RespuestaGenerica from the same package, and the new import sits alongside it. ConcentimientoInformadoServiceTest only needs its one assertion rewritten, which suggests the import is already there; I should check that before compiling. The same sweep should cover every test file that still asserts a literal 1 against a response status. A search for "assertEquals(1," followed by getEstatus will find the remaining ones.

No production behaviour changes, so the tests pin down exactly what they did before. Each success path must still return the OK status. The database side effects must stay as they are: status 5 after assignment, 1 after removal, 3 after sending the response, the responding professional recorded, and no notifications. Running the full suite before and after should give the same outcome. Any difference would mean a service is returning a success code that does not match EstatusResponse.OK, and that is worth knowing.